The auth card's sign-in method and OTP mode chips do not agree with the rest of the auth screen about what "no pending code request" means. The card treats the requested OTP mode as nullable and clears it to null. The screen's saved state and the phone field treat it as a non-null string and clear it to an empty string. As a result, the card no longer fits the state it is handed. Make the card use the same non-null representation and the same reset behaviour as the rest of the screen, so that a cleared request looks identical wherever it happens. The chips should behave exactly as they do today.

Right now `AuthRouteItem` takes `requestedOtpAuthMode` as `MutableState<String?>`. Both chip handlers are inline lambdas that clear it to null. The method-chip lambda returns early when the tapped method is already selected. Otherwise it sets the new method and empties `requestedOtpPhone` and `code`. It zeroes `countdownSeconds`, nulls both messages, and copies `phone` into `account` only when switching to password with a blank account. The mode-chip lambda does the same reset without the account prefill, and only when the tapped mode differs from the current one.

The problem is the type. The screen now builds `requestedOtpAuthMode` as a non-null `MutableState<String>`, and the surface item forwards it with that type. The phone field clears it with `""`, and the shared `invalidateOtpRequestContext` helper resets it to `""` as well. A `MutableState<String>` cannot be passed where `MutableState<String?>` is expected, because the state type is invariant. Even if it could, two different "cleared" values would make any submit check that compares against the requested mode fragile. So the parameter becomes `MutableState<String>`, and the chip resets must write `""`.

Rather than editing the two lambdas in place to write `""`, I'd move each one into its own named action object that takes exactly the states it touches. Those objects can route through the common reset instead of repeating six assignments by hand. The inline lambdas already duplicated each other, and the phone field had a third copy. One reset path keeps the three triggers from drifting apart again. I'd keep the short comments at the call sites so a reader still sees why a chip tap wipes the pending request.

The edge cases to keep intact are as follows. Tapping the already-selected chip must be a no-op, leaving the typed code, the countdown and any messages alone. Switching to password must prefill the account only when it is blank, so nothing the user typed is lost. A mode switch must never touch the account. The reset must clear both the error and the hint. For the helper, that probably means passing `clearError = true`, leaving the hint argument at its null default, and not preserving the code input. Separately, `FlowRow` here needs an `@OptIn(ExperimentalLayoutApi::class)` on `Content`, so that import comes along.

The screen's construction of this card still needs a look, to confirm it passes the non-null state and the new argument order. Any other reader of `requestedOtpAuthMode` that compared against null also needs checking. A test should pin several things down. A repeated tap on the selected method or mode chip changes no state. Switching method clears the requested phone, sets the requested mode to `""`, empties the code, zeroes the countdown and nulls both messages. Switching to password copies the phone into a blank account but leaves a non-blank one untouched. A mode switch performs the same reset without the prefill.